After logging out, the mine tab still shows the previous user's avatar and cover picture, even though the nickname turns to 未登录. A removed or destroyed mine tab also keeps reacting to later sign-in events. Logged-out display should show only the default backgrounds, and a dead tab should stop following sign-ins.

Today showLoggedOut sets the hint icon visible, sets the nickname to 未登录, and puts the default resources on avatarView and coverImage with setBackgroundResource. That only changes the background. The image drawable that was loaded for the signed-in user stays in place and covers the default, so the old user's pictures remain. I clear the image drawable on both views to null before setting the backgrounds. Swapping in the default as the image is another option, but it would change how the logged-out layout looks. The fragment also registers with BusProvider, probably in an earlier lifecycle call. Nothing unregisters it, so a destroyed instance still handles LoginSuccessEvent and tries to update views that are gone. I add onDestroy to unregister. I still need to check that this matches where registration happens, so the register and unregister calls stay paired.

The test in MineTest logs in and waits until the cover drawable is loaded, so the clearing is really exercised. It then logs out and, besides the existing checks, asserts that the nickname is 未登录 and that both the avatar and cover drawables are null. Next it removes the "mine" fragment, restores the account and posts a LoginSuccessEvent. The nickname must stay 未登录, which shows the removed tab no longer reacts.